The API's fixed string and code values, such as the "do"/"undo" action for likes, follows and collects, are typed as raw literals in many presenters, fragments and tests. They should be defined once and shared, so a typo or a server-side change cannot leave callers out of step.

In HomePresenter.doLike, the like flag turns into the action string by writing the literals "do" and "undo" inline before calling Http.getUserService().like. The same ternary appears in FollowerListPresenter, MyPresenter, PhotoDetailPresenter and CollectionsPresenter. Discover's order values, the gender codes in UserProfileFragment and the vote action in a test are also scattered literals. Nothing ties these copies together, so a misspelling in one place only shows up as a server-side rejection.

I will add one shared holder of API constants and point every site at it. For HomePresenter that means importing it and using ACTION_DO and ACTION_UNDO. The strings sent stay "do" and "undo", so behaviour does not change. An enum would be neater, but the service methods take plain Strings, and the gender codes index the genders array, so constants keep every call site as it is. Tests should still send exactly "do" for like and "undo" for unlike.